The dynamic listener factory in MSDKDynamicListenerMgr uses snake-case, awkward local names such as cls_listener and invo_handlerHandler. These clash with the camelCase used elsewhere in the method and make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

The method loads the listener interface with Class.forName from strListenerClass. It wraps an MSDKDynamicListenerProxy built from status and strCustomName as the InvocationHandler, then asks Proxy.newProxyInstance for an object implementing that one interface, using the interface's own class loader. Any exception is logged and objListener stays null. The logic is fine. The problem is naming: cls_listener is snake-case, and invo_handlerHandler repeats itself and reads oddly. Both sit beside camelCase names like strListenerClass and objListener.

I plan to rename them to listenerClass and handler. Both are locals confined to the try block, so nothing outside the method depends on them and no other code needs to change. I'll leave the log messages as they are, even the "SetStaticListener Exception" text in the catch, because changing output is outside a pure rename. No new test is needed. If there are existing tests, they should still show that a proxy is returned for a valid interface name and null for a bad one.